Two failure paths misbehave. A damaged compound file whose header claims more FAT sectors than the file actually contains can slip past the corruption check and go on to size its arrays. When the temporary file for workbook output cannot be created, for example because the temp folder is unwritable, the output stream that was already opened stays open. Both should fail cleanly.

The header check rejects a negative `fatSectorCount`, and a count whose size at 512 bytes per sector is larger than `data.size`. `data` is probably a buffer whose capacity can exceed what was really read from the input, while `bytes` holds the number of bytes actually read. If so, a count that fits the buffer but not the file passes the check. It should compare against `bytes`. The widening to Long stays, so a huge count still cannot overflow. A test should build a header whose sector count lies between the real length and the buffer size and expect `OleException` with "The file format is corrupt".

In the `TempFileStorage` setup, `File.createTempFile` with `ws.tempDir` can throw `IOException`. When it does, the exception leaves the block, and `outputStream`, which is already open, is never closed. I can't wrap the stream in `use`, because it has to stay open when setup succeeds and output goes on to be written. So I catch only the `IOException`, close `outputStream`, and rethrow the same exception so callers still see the failure. That needs the `IOException` import. The `RandomAccessFile` opened afterwards may deserve the same care, and I should check that. A test should point `tempDir` at a place that cannot hold files, then assert that the `IOException` reaches the caller and that the stream is closed.